The view lookups in our activities and dialogs still wrap every findViewById call in an explicit cast to EditText, Spinner, TextView and so on. These casts are redundant boilerplate that lint flags and that clutters setup code. Clean them up across the codebase so view binding reads plainly, with no change in behaviour.

In CurrencyFormatActivity, currencyEdit, amountFormatSpinner and decimalLengthSpinner are each assigned from findViewById with a leading (EditText) or (Spinner) cast. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only repeat the field's declared type and draw redundant-cast warnings. The same pattern shows up in TextInputDialog, PaymentAddActivity, PaymentAddNewActivity, ClientAddActivity, ProfileActivity and InvoiceRenameFieldActivity, so I'll sweep them all together rather than leave the style mixed.

The fix is simply to drop the cast and let inference do the work. I'm keeping the assignments, ids and everything after them as they are, including the click listener and the spinner adapter setup. One thing to watch: inference only works when the result is assigned to a typed field or variable. Any call whose result is used inline, like a method call chained directly onto findViewById, would still need a cast or a type witness, so I'll check those as I go. The view instances are unchanged at runtime, so no new test is needed. A clean build without redundant-cast warnings, plus the existing screens opening normally, is enough confirmation.